Five search boxes (trucking, BOL, booking, air cargo, delivery status) each carry an identical copy of the text-watcher boilerplate and the rule that turns typed text into a "%text%" LIKE pattern. Consolidate so the rule lives once and every screen behaves the same.

Right now SearchTextWatcher implements TextWatcher directly. It has empty beforeTextChanged and onTextChanged methods. In afterTextChanged it trims the text and stores "" or "%text%" into activity.searchContainerNo, then runs a LoadTruckingTask. The BOL, booking and air-cargo watchers repeat this almost line for line. DeliverySearchWatcher differs only in storing null, not "", for an empty box. I want a shared abstract base that implements TextWatcher and builds the pattern once: null when the trimmed text is empty, "%text%" otherwise. It then hands the pattern to an abstract search(String).

The base passes null rather than "" because DeliveryStatusActivity's search currently expects null for an empty box. Each subclass can then map that to whatever its activity already uses. The trucking watcher therefore has to turn null back into "" so searchContainerNo keeps exactly its old values, and the other "" watchers need the same treatment. The delivery watcher passes the pattern straight through. A test should pin down the stored value for three inputs: an empty box, a box with only spaces, and text with surrounding spaces, which should store "%text%" trimmed. It should also check that the load task still fires each time.